If a tab's search is opened and then closed again while its results list is still fading out, the list stays partly transparent instead of coming back whole. Re-showing the list mid-fade should leave it fully visible and fully opaque, so the results stay readable.

Today `showView` cancels the view's running animation and then returns at once if the view is already `VISIBLE`. When `setSearching(true)` starts a fade-out on the results list and `setSearching(false)` arrives before the fade ends, the list is still `VISIBLE`. The cancel freezes alpha at some value between 0 and 1 and the early return leaves it there. The list then stays half-faded for good, because nothing restores its alpha afterwards.

The smallest fix is to set alpha to 1 in that already-visible branch. I prefer this to reworking the early return into a fade back in from the current alpha, because it keeps the existing behaviour for hidden views and needs no new state. The test pauses the Choreographer so frames only advance as the clock moves. It starts the search, advances a little, ends the search, runs the looper out, and then checks that `getResultsView()` is `VISIBLE` with alpha 1.